Screens that open an event's detail each build the route by hand. They repeat the "PATH_EVENT" path and the "ARG_EVENT_ID" key in their own bundles, and screens that open an attendee's detail do the same. A typo or a renamed key in any one caller would silently break that screen's navigation. Each detail screen should own how it is reached, so callers just say which event or attendee to show.

In the agenda list fragment, the adapter's click callback goes through a private onEventClicked. That method builds a Bundle, puts the event id under "ARG_EVENT_ID", and navigates to NavSpec.create("PATH_EVENT") with those arguments. EventFragment's speaker click builds the attendee route the same way, with "ARG_ATTENDEE" and "PATH_ATTENDEE_DETAIL". So the path string and argument key that each destination reads are scattered across its callers. I want EventFragment to expose a static navSpec(int eventId) and AttendeeDetailFragment a navSpec(Attendee). Then the key lives next to the code that reads it.

With that in place, the agenda's click lambda can call getNavigationService().navigateTo(EventFragment.navSpec(item.getEvent().getId())) directly. The private helper goes away, and so does the NavSpec import here, since nothing else in this file uses it. I could keep the helper as a one-line wrapper, but it adds nothing. EventFragment's speaker click, the speakers list and the attendee detail's own event click should switch to these factories as well. Other places that still build "PATH_EVENT" or "PATH_ATTENDEE_DETAIL" by hand need a look. A test should open the detail through the factory and check that the right event or attendee shows. The swipe flag still goes into the returned spec's arguments.